The result classes for barcode detection (`BarcodeResult`, its `SpanResult`, `OutlinePart` and `ContourResult`) are hard to read. Their constructor parameters are named `str`, `list`, `rect`, `list2`, and the corner-mapping code in `OutlinePart` uses `rect2`, `pointArr`, `fArr`, `i2`, `i3`, `i4`. You have to trace every line to see what each value means. This slows review and makes mistakes likely when the mapping logic is touched. Please give these parameters and locals descriptive names that match the fields they fill, and tidy the small redundancies. Behaviour must stay exactly the same.

Today `OutlinePart`'s constructor takes a raw value, a `Rect`, a list of `Point`s, a display string and an optional `Matrix`. It copies the rect, and if a matrix is given, maps it through a `RectF` and writes the truncated coordinates back. It then copies each input point into a new `Point` array. With a matrix present, it packs the points into a float array of x/y pairs, maps them with `mapPoints`, and unpacks them into the same points. The subclasses and `BarcodeResult` itself have secondary constructors that only forward or store their arguments. None of this is wrong. The problem is that names like `list2`, `fArr`, `i4` say nothing, so a reader cannot tell corners from contours or spans without counting argument positions.

I want the parameter names to mirror the fields or superclass parameters they feed. That means `rawValue`, `boundingBox`, `corners`, `displayValue`, `items`, `spans` and `contours`. `SpanResult` already uses `rawValue`, `boundingBox`, `corners` and `displayValue` for its leading parameters, so aligning the rest to that convention is the obvious choice. The locals inside `OutlinePart` become `mappedBox`, `points`, `coordinates` and `index`, and the three separate loop counters collapse to `i`. Their loops are sequential blocks, so the scopes never overlap. I'll leave `f` and `f2` in `SpanResult` alone. Their meaning isn't clear from this class, and a guessed name would mislead more than a neutral one.

Several names now shadow fields, so care is needed. `rawValue`, `displayValue` and `items` in the constructors, and `spans` and `contours` in the subclasses, all match a field. Each assignment must go through `this.` so the field is written rather than the parameter reassigned. I'll check every assignment reads `this.x = x`. For `mappedBox` and `points` there is no clash, since the fields they fill are `boundingBox` and `cornerPoints`.

A few small cleanups come along. The `(float)` casts on `points[i].x` and `.y` go away, because int-to-float widening is implicit and gives the same value. `new ArrayList()` becomes `new ArrayList<>()` in the `BarcodeResult` constructor. `getRawValue` drops its temporary and returns `this.rawValue == null ? "" : this.rawValue`. The field is final, so reading it twice can't observe different values. The raw `List` types on `spans` and `contours` stay as they are. Tightening their generics could ripple into callers and is a separate decision.

Nothing else should need to change. Java call sites bind arguments by position, so renaming parameters doesn't affect callers, and no public signature's types or order change. The `index = i + i` arithmetic and the `(int)` truncation on mapped values stay the same, so mapped coordinates are bit-for-bit identical.

A test should pin down that behaviour stays identical. I'd construct an `OutlinePart` (via `ContourResult` or `SpanResult`) with a null matrix and check that `boundingBox` and `cornerPoints` equal the inputs but are distinct objects. Mutating the input points afterwards must not affect the result. With a simple translating or scaling matrix, the box and each corner should come out mapped and truncated to int, with x and y not swapped. `getRawValue` should return "" for a null raw value and the string otherwise. The `BarcodeResult(String, List)` constructor should copy the list so later changes to the caller's list don't leak in. `ContourResult` and `SpanResult` should keep the exact list they were given in `contours` and `spans`.